Callers such as app startup or navigation cannot reliably ask whether the user is signed in: right after launch the Convex auth state is still loading, so an immediate check returns a misleading answer. They need a way to wait until auth has resolved before deciding, and they need access to the authenticated Convex client.

AuthRepository currently persists auth responses and works through convexProvider, but it exposes neither the client nor any way to ask about sign-in status. The client's authState flow begins in AuthState.AuthLoading while the stored token is being checked. Reading its current value at startup would usually give AuthLoading, so a caller would have to choose between guessing and writing its own waiting logic. I plan to expose convexClient as a plain getter over convexProvider.client, so it always reflects the provider's current client, and to add a suspending isSignedIn that filters out AuthLoading and takes the first resolved state.

If the state never leaves loading, the function suspends until cancelled. I should document that, and callers that can't wait forever should probably wrap the call in a timeout. The coroutineScope wrapper isn't strictly needed. The result should come from the resolved state, not be assumed. Tests should cover resolution to authenticated, resolution to unauthenticated, and staying in loading, where the call must not complete. Callers in other files probably need updating to use this.